The bind-verify screen's click handler stores the license plate number in a variable called `cardNum`, and the listener's `bindVerify` parameter uses the same name. That reads as "card number" rather than "car number". Rename it so the code describes the plate correctly. Behavior stays unchanged.

In the click handler, the text from `carNumTv` is read into a local `cardNum` and checked with `TextUtils.isEmpty`, which shows the "请输入车牌号" toast when it is empty. The value is then passed as the last argument to `mListener.bindVerify(phoneNum, imei, cardNum)`. The interface method declares that parameter as `cardNum` too. The view is named `carNumTv` and the toast asks for a plate number, so `cardNum` is a slip that suggests a card or SIM value. That is confusing next to the `sim` parameter. I'll rename the local and the interface parameter to `carNum`.

This is a pure rename. The order of the checks, the toast texts and the argument order stay the same. A Java parameter name is not part of the method signature, so implementers of `bindVerify` still compile. They probably still use `cardNum` in their own overrides, and those are worth a look for consistency, though nothing forces a change. No new test is needed beyond confirming that the plate value still reaches `bindVerify` as the third argument.